In the edit-address screen, scrolling the province/city/district wheels already changes the address text and district code. If the user closes the picker without confirming, the half-chosen address stays. Closing without confirming should restore the address and code from before the picker opened.

In showPopWindow the wheels update tv_address and districtCode as the user scrolls, probably through the wheel change listeners. That gives a live preview. But the popup is focusable and closes on an outside touch. So a user who scrolls and then taps away leaves the screen holding an address they never confirmed, and districtCode would be saved with it. My plan is to capture the current text of tv_address and the current districtCode at the start of showPopWindow, as final locals. Then I set an OnDismissListener on popupWindow that writes both values back. Hooking dismissal covers every way the window can close: outside touch, back key, or a cancel control. Patching each of those paths separately would miss some.

The catch is that the listener also fires when the user confirms and the popup is dismissed. The confirm path still needs a look. The restore must not undo a confirmed choice, for example by clearing the listener or updating the snapshot before dismissing. popupWindow seems to be reused, so setting the listener on every call keeps each snapshot current. Tests should pin both cases: scroll then tap outside restores the old text and code, and scroll then confirm keeps the new ones.